The mine tab's service-phone popup is built through an opaque builder, `nm.b_2.b_3(...).i0(false).r(...).N()`. Nobody can tell from reading it what the call configures. It should use the XPopup library's readable builder API, the same as other popup call sites, so the behaviour is plain to maintainers.

In MineFragment, showServicePhone builds the "000-00000000" Bottom1PopupView through `b_2.b_3(requireActivity())`, then `i0(false)`, `r(...)` and `N()`. The names say nothing. Other screens use the same chain, and they map to XPopup: `b_3` is `XPopup.Builder`, `i0` is `moveUpToKeyboard`, `e0` is `enableDrag`, `r` is `asCustom` and `N` is `show`. I switch the import from `nm.b_2` to `com.lxj.xpopup.XPopup` and rewrite the call as `XPopup.Builder(requireActivity()).moveUpToKeyboard(false).asCustom(...).show()`. I keep the existing options exactly: no drag flag is added here, unlike the enterprise MineFragment, which passes `enableDrag(true)`.

I don't wrap this in a shared helper. Each site has its own option set, and plain builder calls match the rest of the codebase. The `xp.c_2` import stays as it is.

A check should confirm that tapping the service phone entry shows the bottom popup with the same number and that it does not shift when the keyboard opens.